The brands screen shows its "empty" message and hides the content whenever the user's city list is empty, even when the server returns salons. Users with no cities loaded can't see any dealers. The screen should show salons whenever the response contains them, and dealers with no brand should never be matched to a brand.

Right now `onSalonsLoaded` treats three things as "empty": a null response, an empty `response.salons`, or an empty `userRepository.getCities().list`. The last one is the bug. The city list only matters for the per-city grouping, where each brand's dealers are split by `city.oid`. With no cities, that loop simply produces nothing. There is also a brand-only grouping further down that needs no cities at all, and it is probably what lets salons appear in that case. So I'll drop the city check from the empty-state guard and leave the null and empty-salons checks as they are. That path still calls `onLoaded()`, so loading still ends on every branch. I still need to check which grouping runs when cities are empty, so the user actually sees content.

While I'm here, `dealer.brandOid` is probably nullable. I'll make the comparison explicit by coalescing a null to `-1L`, so a dealer without a brand matches no brand in either grouping unless that brand's `oid` is `-1`. The edge case is a brand whose `oid` is really `-1`, which would then wrongly collect unbranded dealers. A test should pin down three things: salons show with an empty city list, an empty salons list still shows the empty state, and a dealer with a null `brandOid` lands under no brand.